When the rewarded interstitial ad on the exam subject-selection screen fails to load after the user has already left that screen, the failure handler still tries to show a "try again" toast. This uses a context that may no longer exist. The retry message should appear only while the screen is still attached, so that a late ad failure never breaks things after navigation.

In loadInterstitialAd, the RewardedInterstitialAdLoadCallback's onAdFailedToLoad calls dismissProgress() and then passes FragmentExamSelectSubjects.this.getContext() straight to Toast.makeText. The ad load is asynchronous. If the user backs out or the fragment is detached before the failure callback fires, getContext() returns null, and Toast.makeText with a null context will probably throw. Only the load call itself uses requireContext(), and that runs synchronously while the fragment is attached. I don't want requireContext() in the callback, because it would turn the same situation into an IllegalStateException.

The smallest fix is to check getContext() for null and skip the toast when the fragment is gone. I'll reword the comment to say the toast appears only while the screen is still attached. dismissProgress() still runs unconditionally. Whether it handles a detached fragment cleanly still needs a look. The success path may also touch the context or activity and deserves the same check. A test should fire onAdFailedToLoad on a detached fragment and confirm it doesn't crash, and fire it on an attached fragment and confirm the toast still shows.